The push service keeps a notification counter in a local named `time`, which suggests a timestamp, and has an online-state callback whose flag is called `b`. Both names mislead or say nothing. Please give them names that say what they hold, so nobody mistakes the notification id for a clock value. Behaviour should not change.

In the message handler I take a value from `nextId.incrementAndGet()` and store it in `time`. The comment above it says each notification has its own id, and that this id is also the request code for the PendingIntent. The value then goes to `PendingIntent.getService` as the request code and to `notificationManager.notify` as the notification id. Nothing in that block treats it as a time, and `setWhen` gets its timestamp from `System.currentTimeMillis()` directly. So the name `time` is plain wrong, and a reader could believe ids come from the clock and might collide. Calling it `notificationId` matches the comment and both places it is used.

The `b` parameter of `onReceiveOnlineState` is unused, since the body is empty. Naming it `online` documents what the SDK passes in. Renaming a parameter of an overridden Kotlin function changes only its local name, and the override still matches. Both uses of the local change together, and nothing else in the file should refer to it. No test is needed beyond a build. If one exists, it should still show that two notifications get distinct ids and request codes.